The interceptor's companion exposes the same invalid-token stream twice: once as a property, whose JVM getter is renamed to avoid a clash, and again as an explicit getter function. That duplicated API is confusing. Keep a single, idiomatic property and update callers to use it.

Inside InvalidTokenInterceptor's companion, invalidTokenObservable is a computed property. Each read builds a new chain that serializes the relay, subscribes on the computation scheduler and filters down to InvalidTokenEvent. Because a hand-written getInvalidTokenObservable() would have the same JVM signature as the property's getter, the getter is renamed with @get:JvmName("invalidTokenObservableValue"). The explicit function only forwards to the property. BaseTaskManagerActivity calls that function before observing on the main thread and showing the dialog.

I'll drop the function and the JvmName annotation, leaving one property. From Java the getter then appears under its default name, so Java callers are probably unaffected. Kotlin callers of the function have to switch to the property. The activity is one such caller, and other call sites still need a look. Behaviour stays the same: every access still builds a fresh serialized chain. A test should check that an InvalidTokenEvent pushed to the relay reaches a subscriber of the property.